The static deleteGroupMember in GroupManagerItemView calls Realm and annimon Stream through short letter-named methods (w, b, a, g, h, i), which makes the member-reset logic hard to read and check. It should use the libraries' descriptive API while keeping exactly the same behaviour.

Right now deleteGroupMember opens its own Realm with w(), queries RealmGroupMember rows whose "userInfo.userId" equals the given id via b(...).a(...).g(), opens a transaction with h(), runs resetLevel on each row through Stream.a(...).b(...), writes the rows back with b(groupMembers), commits with i(), and closes the instance. The single-letter calls are unclear names, and the comments even refer to "the h and i calls", which says nothing to a reader. The presenters that touch the same Realm and EventBus code are getting the same treatment, so this method should match them.

I am mapping each call to its descriptive equivalent, with the order and semantics unchanged: getDefaultInstance, where/equalTo/findAll, beginTransaction, Stream.of(...).forEach(resetLevel), copyToRealmOrUpdate, commitTransaction, close. The query still matches every membership of the user, not only the current group. One edge case stays as it is: an exception between begin and commit leaves the transaction open and the instance unclosed. I am not fixing that here. The existing comment mentioning h and i probably needs rewording. A test should confirm that every matching member's level is reset and persisted.